Our view lookups still cast the result of findViewById explicitly, as in (TextView) contentView.findViewById(...). Modern Android SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. They should go across the code base, with no change in behaviour.

In UIUtils, the bottom share dialog looks up weichat, weicircle, cancle and button from contentView, and each lookup is cast to TextView. With the generic signature of findViewById, the return type is inferred from the assigned variable, so the cast adds nothing. The same pattern shows up in QrcodeReusltActivity, BaseTitleBar and BaseActivity, where views like base_title, fl_content, tvRight and rl_content are cast the same way. I am dropping all of these casts together so the style stays consistent.

This only works because each target is already a typed field or local variable. If one of these lookups were passed straight into a method call, inference would be less clear, but every case here is a plain assignment. A wrong type still fails at runtime with a ClassCastException, exactly as before. The hidden copy button and its listener stay as they are. No new test is needed, and compiling plus the existing screens working as before covers it.